When a cost request finishes after the presenter has been detached, the success or error callback still reaches for a view that is no longer alive. This can crash or act on a destroyed screen. Late results after detach should be ignored quietly.

Right now the detach method clears `mReference` but leaves `mCostView` pointing at the old view. `onSuccess` and `onError` call `mCostView.hideLoading()` and then `onSuccess` or `onFailed` with no check at all. A network result that arrives after the screen is gone still drives a dead view. It also keeps that view reachable from the presenter for as long as the request is pending. The weak reference alone does nothing here, because the callbacks go through the strong `mCostView` field.

My fix is to null `mCostView` in detach alongside clearing the reference, and to return early from both callbacks when it is null. I could instead route every call through `mReference.get()`, but that would mean rewiring every other use of `mCostView`. The null guard is smaller and covers both paths.

The argument order in `onError` stays as it is: message first, then code. A test should detach, then fire `onSuccess` and `onError`, and check that the view gets no calls and nothing throws.